PermissionRequestFragment still calls helpers that the rest of the permission code no longer uses. It sizes its permission map with IterablesKt.sizeOrDefault and joins permission names through PermissionUtil. The fragment should call the same Kotlin collection helper and the same PermissionHelper object as the other permission callers. This keeps it building and behaving the same as that code.

Right now the fragment reads the KEY_PERMISSIONS string list from its arguments and falls back to EmptyList when the list is missing. It builds a LinkedHashMap whose capacity comes from MapsKt.mapCapacity applied to IterablesKt.sizeOrDefault(permissions, 10), floored at 16. It then takes the key set and asks PermissionUtil.INSTANCE to join the permission names for display. PermissionHelper already moved its own map sizing off IterablesKt.sizeOrDefault and its list building onto CollectionsKt and ArraysKt. The fragment's calls should match.

The fix is to swap in CollectionsKt.collectionSizeOrDefault with the same default of 10, and to take joinPermissionNames from PermissionHelper.INSTANCE. I also need the CollectionsKt import. I keep the local variable name permissionUtil so nothing else in the method has to move. The capacity rule is unchanged: MapsKt.mapCapacity of the list size, or of 10 when the size is unknown, then never below 16. Before relying on joinPermissionNames, I still need to confirm that PermissionHelper exposes it with a (Context, Set) signature. A test should check that a missing argument list yields an empty map and that the joined names match what PermissionHelper produces for the same set.